When a font scale element has no font size set (the value is NaN), serialization still writes an "sz" attribute, producing "NaN%" or a meaningless number. The attribute should be left out when the size is unset, so the written XML stays valid and round-trips cleanly.

Right now the write method of FontScaleElement always emits "sz". If writer.usePercent is set, it concatenates LongFormatter.format(fontSize) with "%". Otherwise it multiplies by 1000, rounds to even and formats the result. A float field that is NaN, which probably stands for "not specified", goes down one of those paths anyway. That yields "NaN%", or whatever roundToEven and formatDouble make of NaN. Either way a reader won't parse it. The fix is to wrap both branches in a Float.isNaN check and skip the attribute entirely. That matches how autoAdjust already leaves its default out.

I'm guarding at the writer, not forcing a default size. An unset size should stay unset in the output rather than become some arbitrary number. Other attributes of the element are written after this check, so they are unaffected.

Tests should cover both writer modes. With NaN, "sz" must be absent. With 62.5, it must still be "62.5%" in percent mode and "62500" in the other mode.